Tapping an island pet often misses, and taps that land away from it sometimes trigger it. The touch test matches the tap against the wrong vertical spot: it works near the middle of the screen and drifts further off toward the top and bottom edges. This hits every place the pet is tapped, whatever action it is in, and the same fault affects pet actors elsewhere. Taps should register only when they fall on the pet as it appears on screen, so players can interact with pets reliably.

In IslandPet's touch handling, each branch that checks a tap gets the pet's screen position from Geometry.toScreen(this.position). This covers actionId 201 when sprite2's bone count is even, the other branch after it, actionId 31, and the final else. The branch then tests screenX and screenY against a square around that point. The square's half-width is (1.0f - screenPos.z) * GlTextRenderer.farPlane * 100.0f, and anything with z >= 1 is rejected. The x test is fine. The y test compares a projection whose y grows upward with a touch y that grows downward. So the box is mirrored vertically about the screen's centre, which explains why errors grow toward the top and bottom edges.

The fix is to flip screenPos.y to GlTextRenderer.getScreenHeight() - screenPos.y right after each projection, before the bounds test. I could instead flip the incoming screenY once at the top of the handler. But the touch coordinates may feed other logic in these branches that expects the raw convention, and flipping the projected point keeps the correction next to the math it fixes. I'd also rather not change Geometry.toScreen itself, since other callers probably rely on its current y convention, which still needs a look. The flip touches only y, so the z check and the half-width stay as they are. PetActor does the same test with Geometry.project, so it gets the same one-line flip before its size check.

A test should project a pet that sits well above or below the centre and confirm that a tap at its visual position registers. It should also confirm that a tap at the mirrored position does not. It should check that a pet at the vertical centre behaves as before, and that z >= 1 is still never hit. Each action branch needs this, since each has its own copy of the check.